The block-based APK downloader gets stuck or misreports in several cases. When every block is already on disk and passes its check, the merge never starts. A block that fails its MD5 check is only reported if it is the last one running, and the corrupt file stays on disk. A cancel with downloads in flight may never be reported. A retry after cancel or failure can stay paused or keep old downloads running. Each of these should end in a clear callback, and retry should start clean.

In the block-check callback, a passing block either starts the next waiting task or, if nothing is downloading, starts the merge. The merge is gated on the block's disposable being non-null and not disposed. Blocks that are already complete on disk are verified without a request, so they probably have no disposable and the merge is skipped. The gate also never confirms that every block passed. I will require mCompletedCount to equal the length of getClientPartInfoList(). I will treat a null disposable as allowed and a disposed one as a cancel. On an MD5 failure the current code calls callbackError only when mDownloadingTask is empty, so a failure in the middle goes silent. I will report it every time. I will also remove the block from mDownloadingTask, set mOnPause so the other blocks stop rather than merge, and delete the bad block file with FileUtils2.deleteFileByRename so a retry downloads it again instead of re-checking it.

Cancel reports right away only when nothing is queued or running. Otherwise it relies on "the last block to finish", but disposed subscriptions probably never reach that point. I will call callbackCancelDownload after the queued and running tasks are marked status 3. I still need to check whether the early branch returns, so that cancel is not reported twice.

Retry resets mCompletedCount but leaves mOnPause set, keeps live subscriptions, and keeps mWaitTask. That can leave the retry paused or let stale blocks run next to new ones. I will clear the pause flag, dispose the running subscriptions, and clear both lists. Tests should cover these cases: all blocks already on disk leads to a merge, a middle-block MD5 failure gives exactly one error and deletes the file, a cancel with active tasks calls back exactly once, and a retry after failure downloads again from a clean state.